When someone buys a local-address number, the regulations form makes them enter the required fields and a full address. After that it only moves on to the documents screen, as if the address were a renewal, and the server never stores the address. The address should be created on the server as soon as the form is complete, and the flow should go on to getting the number with that address attached. A missing street must still block the user with the usual field error.

Right now, once every field and the whole address are filled, `checkRegulationFieldsAndNext` leads to `NavigationEvent.ToDocumentsRequired` through `vm.state`. The current test waits for exactly that. The address is treated as something to renew later, not something to create now, so nothing the user typed reaches the server at this step. The street check works: with city, region and postal code but no street, `docsErrorEventsFlow` emits `RegulationFieldsError`. I want to keep that.

I plan to have the view model create the address on the server when the form is complete. It will then emit `NavigationEvent.ToGetNumber` carrying the new `addressId` on `purchaseEventsFlow`, rather than setting `state`. A one-shot event fits better than state here, because it carries data for the next step. The test therefore has to collect `purchaseEventsFlow` as well as the error flow. Related work moves the shared view model's scope to `R.id.regulations_graph` in `DocumentRequiredFragment` and `DocumentPhotoFragment`. The failed-verification path is reworked to resume the stored request and ask only for what it lacks, so that path should probably stay out of this test. I still need to check how a failed address creation is reported.

The test should confirm that a missing street gives exactly one `RegulationFieldsError`. After adding "1 Main St", it should check that the first navigation event is `ToGetNumber`. Looking the event's `addressId` up through `GetAddresses` should return one address with that street. The error list should still hold only that first error, proving the successful submit raised nothing new.